Under a Turkish default locale, easing curve names written in lowercase in the config, such as "linear", fail to match and quietly fall back to the default curve. The config screen has the same problem. Curve names should match the same way whatever the JVM's default locale is, so players' chosen curves are respected.

Right now parseEasing in ClothScreenFactory trims the configured name and calls toUpperCase() with no argument. That uses the JVM default locale. Under Turkish, a lowercase "i" uppercases to a dotted capital I, so "linear" no longer equals the LINEAR constant. Easing.Type.valueOf then throws IllegalArgumentException, the catch returns the fallback, and the user's choice is silently replaced. The same no-argument toUpperCase call sits in the name resolution inside Easing, so both places need the fix. Otherwise the screen and the runtime could disagree.

Passing Locale.ROOT to toUpperCase is the smallest fix and keeps the existing trim, case-insensitivity and fallback behaviour. I also thought about equalsIgnoreCase over Type.values(), but it would rework a one-line parse for no gain. The null check and the catch still return the fallback. A test should set the default locale to "tr" and confirm that Easing.apply("linear", 0.5, EASE_OUT_QUINT) gives 0.5. It must restore the previous locale in a finally block so other tests are not affected.